The codebase checks for null through a project-local NullChecks helper, which duplicates what the Kotlin runtime's Intrinsics already provides. The wanted outcome is for LazyOpenHelper and the other classes to use the standard Kotlin null-check calls, so there is one consistent mechanism and the extra helper is not needed.

The LazyOpenHelper constructor calls NullChecks.checkNotNullParameter on context and on callback, then assigns the fields. Other classes call NullChecks.checkParameter, checkNotNullExpressionValue or areEqual. I want to replace all of these with the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Kotlin's stdlib is already on the classpath, since some classes import kotlin.text, so this adds no dependency. Writing the bodies of NullChecks to delegate would keep two names for one job, which is why I'm not doing that.

In LazyOpenHelper this means adding the Intrinsics import and swapping the two calls. databaseName stays unchecked because it is nullable. The checkParameter variant also maps to checkNotNullParameter. The exception type and message Intrinsics throws may differ from NullChecks', so that still needs a look. Once no caller uses NullChecks, it can probably be removed. A test should confirm that a null context or callback still throws before any field is set.